In the real-name verification dialog, the ID-number field is held in a local variable and a parameter both spelled `numImput`, a typo for "numInput". The field sits right next to `nameInput`, so the mismatch stands out. It makes the code harder to read and to search, and it invites further typos whenever the field is touched. Please correct the spelling everywhere it appears in this class. The dialog's behaviour, layout and request flow should stay exactly the same; this is a readability fix only.

In `onCreateView`, the EditText for `R.id.et_num` goes into a local named `numImput`. That local gets a TextWatcher, and the submit click listener passes it to `realName`. The private `realName(submit, nameInput, numImput)` then has a parameter of the same misspelled name. It reads the text from it, disables it before calling `FcmRepository.realName`, and re-enables it in `onResult`. The misspelling is the only problem. Its sibling is correctly called `nameInput`, so a search for "numInput" finds nothing.

I will rename every occurrence to `numInput`: the local, the reference in the TextWatcher registration, the argument in the click listener, the parameter, and its uses inside `realName` and the callback. Both names are local to this class. The variable is a local and the function is private, so no other file can depend on the old spelling and nothing outside needs to change. I keep the existing structure, which passes the views as arguments to `realName`, and do not turn them into fields. That would be a larger change, and the request is only about naming.

I need to make sure no stray `numImput` is left, or the code won't compile. That includes the `onResult` override inside the `ApiCallback` object, which refers to the parameter. The comments about locking and unlocking the inputs stay as they are. A test would only need to confirm that behaviour is unchanged. Entering an ID number and name and tapping submit still disables all three controls, and they are all re-enabled when the result arrives.